If the network request for map sections fails after the user has already left this screen, the app can crash while trying to show the "no internet" dialog. A late failure should be handled quietly when the fragment is no longer shown, while the dialog still appears when it is.

The Volley error listener in MapSectionFragment shows an AlertDialog built with getContext() and getString() whenever sectionPageArrayList is empty. The callback is asynchronous. If the user navigates away before the response arrives, the fragment is detached. At that point getContext() probably returns null, and getString() throws because there is no host. So a slow failure that lands after the user has left crashes instead of being ignored.

The smallest fix is to add isAdded() to the existing condition and keep the comment honest about it. I could instead cancel the request in onDestroyView or onDetach, which would cover the success path as well. That needs a request tag and knowledge of the queue, and it is probably worth a separate look at the success listener. For now I guard the one spot that touches context. A test should fire the error after the fragment is detached and expect no dialog and no exception. While the fragment is attached with an empty list, the dialog should still appear.